Across the app, many methods are called showPermissionDialog even though none of them show a permission dialog. Fragment factories use that name, as do methods that load data, check payments or confirm logout. The misleading name makes call sites hard to read. Each method should be named for what it actually does, and behaviour must not change.

In this activity, the pager setup builds three fragments. The first two come from ModifyPayPasswordOneFragment.showPermissionDialog() and ModifyPayPasswordTwoFragment.showPermissionDialog(). Both only return a plain new instance with no arguments. The third comes from ModifyPayPasswordThreeFragment.newInstance(token). So within one list, the same kind of factory appears under two names, and one of those names suggests a dialog. Many other classes use the same name for unrelated work: loading product data, checking a payment, asking whether an invite code is shown, confirming exit, and fetching a winning number.

I'm renaming each one by its role. Static factories become newInstance, which matches the Three fragment and the usual Android convention. Private helpers get names such as loadProduct, checkPayment, showExitDialog and openArticle. Here I only need to call the two factories under their new name. The bodies stay untouched, so behaviour should be identical. The build is the main check that no caller still uses the old name. The other files not yet updated still need a look. A test could confirm that each factory still returns a fresh fragment with no arguments.